Several activities and fragments still put explicit casts on the results of findViewById, such as (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView). The compiler and lint now flag these as redundant. The ad-layout casts also pull in LinearLayout imports whose only use is those casts. The view lookups should read cleanly and no longer raise these warnings, while the behaviour at runtime stays exactly as it is.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.showBanner. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The LinearLayout import exists only for them. Deleting the casts and the now-unused import leaves the same inferred types, so behaviour does not change. If the view had the wrong type, the failure would still be a ClassCastException at the same point, now raised by an implicit checkcast. This relies on AdHelper.showBanner declaring its parameter with a specific type, probably LinearLayout. That gives the compiler a single target to infer. If the method were overloaded, or took a plain View or a type variable, inference could become ambiguous or the meaning could shift, so the build has to confirm it.

The same cleanup belongs wherever the pattern appears. That covers DashboardActivity's showContentAd call, Gallery132146's recycler, ads and thumbnail lookups, PhotoViewerFragment's photo view, and MivorioRecyclerActivity's recycler. I also drop the LinearLayout import where nothing else uses it. In Gallery132146 I still need to check whether LinearLayout is used elsewhere before touching that import. No new test is needed; a clean compile and the existing screens rendering and showing ads are enough to confirm nothing moved.